Several places in the mod carry casts that do nothing, such as casting the mixin instance to RagdollSeatEntity and casting attachment data to Boolean, or use a raw ArrayList. They add noise and compiler warnings. I want them cleaned up with behaviour left unchanged.

In RagdollSeatEntityMixin, onBelowWorld casts `this` through Object to RagdollSeatEntity and passes the result to RevivalAPI.inEndSea. It then calls super.onBelowWorld only when that check is false. That cast exists only to get a seat-typed reference. The mixin already extends Entity, so `this` can probably be passed straight through, as long as inEndSea accepts an Entity or some supertype. I still need to check that signature. With the cast gone, the RagdollSeatEntity import has no use and should go too.

The same tidy-up applies elsewhere. The (Boolean) and (boolean) casts on getData(IS_DOWNED) are redundant if the attachment is typed Boolean. The raw ArrayList in SableRagollRevivalEvents needs a diamond. The ArmorStand cast on nameTag().get() before kill() is redundant if the value is already an entity type, so that import goes as well. None of this should change runtime behaviour. The main check is that everything still compiles and the mixin still applies. Any test should confirm that a seat below the world in the End sea is not removed.